The card-brand mapping in the animated card screen applies a non-null assertion to each brand's `cardName`, which the compiler flags as unnecessary. The same kind of redundant `!!` and `?.` noise appears in several card-form classes. It should be removed so builds are warning-free, without changing which brands are accepted.

When `mSupportedCardBrands` on `FullScreenCardActivity` is set, `AnimatedCardFragment` maps each brand to a `CardType` by upper-casing `cardName` with `Locale.ROOT` and passing it to `CardType.valueOf`. The `!!` on `cardName` does nothing if the property is non-nullable, which is probably why the compiler warns. I'll drop the assertion here and in the matching spots in `FullScreenCardFragment` and `BaseAnimatedCardFieldFragment`. The same cleanup covers the other redundant operators: `?.` on `mCardComponentPresenter` in `ExpirationDateForm`, `?.let` on `securityCodeLength` in `CardTypeUtil`, and `!!` on `merchantAccountId` and `requestId` in `CardFormPaymentAction`. Doing all of them together keeps the code consistent.

Behaviour should not change. An unknown name still makes `valueOf` throw. The default set, which excludes CB and CUP, stays the same. The nearby comments still talk about a null name or a null `securityCodeLength`, so they need a look. A test should check that known brand names map to the expected `CardType` set and that an unrecognised name still throws.